Scenario A1, a record including a file read into it by its reader, should be checked from the started application: open a record in the viewer, add an include, run it, and see its lines on screen. Today the include unit test repeats that file read end to end. It should instead cover only the include's own rules, so each scenario is checked once, at the right level.

Today RecordIncludeTest's includesALineFile writes a log file, builds an include through the helper with the line reader, and checks three things. It checks the Lines values, that the cover's serializer is the line reader, and that the include's property model contains "logging". The first two are the A1 scenario, which the new ActiveCellsFromStartTest now covers from the viewer's run command, checking that "included" shows "Lines: text, 3 samples". In the same way RecordInterfaceTest is dropping its plain-client and scripted-port cases.

What remains unit-specific here is the property rule: an include's properties are its reader's. That needs no file and no run. I'll construct a bare RecordInclude, set its serializer field to the line reader, and assert that getPropertyModel(null, "properties") names "logging". With the file test gone, java.util.List is no longer used, so that import goes. The class comment should stop claiming A1 and list what this class covers: the reader's properties, its configuration or the include's own properties, the messages for a missing source or reader, and environment variables.